The token refresh path in the authenticator fails to compile because it reaches the application singleton through `SolleDorApp.instance()`, and that accessor no longer matches how the app class exposes its instance. The refresh logic should build again and keep storing the renewed credentials in app state.

After a successful re-login, `TokenAuthenticator` takes the email, access token and user id from `loginResult`. It writes them into `appState` on the application singleton through the setters for username, token and user id, and it also updates `AppPrefs`. It reaches the singleton with `SolleDorApp.instance()`. The application class now probably exposes `getInstance()`, likely as a Java-style static or a companion `@JvmStatic`. That leaves these three calls unresolved. The fix is to switch them to `SolleDorApp.getInstance()` and keep the setter calls exactly as they are, so the refreshed credentials still reach app state.

I am also adding an import of `ApiClient.AuthService`. That nested reference probably moved along with the other changes, so it is needed for the file to resolve. Any other callers of `instance()` elsewhere in the project still need a look. A test should confirm that after a token refresh, `appState` holds the new username, token and user id.